Field events uploaded from the kiosk carry the employee's ID in the DeviceId field instead of the kiosk's configured device name, so the server cannot tell which terminal sent a punch. Each uploaded event should name the kiosk it came from, and the sync test should confirm this. The test should also expect the current filter data, which now includes a third entry for C01.

Before the upload in PostDataOnline builds the events, it reads the device name option but throws the value away. It then puts the EmployeeID column value into both employeeId and DeviceId. The fix is to keep the device name from GetOption(OPTION_DEVICENAME) and write it into DeviceId for every event. I want it read once per upload, outside the cursor loop, rather than looked up again for each row. The sync test can pin this down by checking that events.json has a DeviceId equal to the device name option on the running activity. That is stronger than checking for any DeviceId key, because an employee ID would fail it.

The same test also checks the FILTER table after sync. The filter data probably now has a J09 entry under C01, which ProfileTest notes is not a badge. So the expected rows need C01|J09 between J02 and C02|J03, following the BadgeKey, BadgeOrder order. The sync should store that entry in FILTER even though the profile screen does not show it as a button.